Every screen capture in the player test harness allocates a fresh full-size ARGB bitmap. Over a long run with many frames this churns memory, and it may slow or exhaust the test JVM. Frames of an unchanged size should share one buffer instead of allocating each time.

Right now `draw()` fetches the decor view from `controller.get()`, because the activity may have been recreated. It then creates a new `Bitmap` of the view's width and height, each clamped to at least 1, draws the view into it, and returns it. So every call makes a new ARGB_8888 buffer. I want to keep one buffer as a field and reallocate it only when the width or height differs from the last frame, for example after recreation or a resize. Since the buffer is reused, I have to clear it with `eraseColor(0)` before drawing. Otherwise pixels the view doesn't paint would keep the previous frame's content.

The catch is that callers now all get the same object back. Any caller that holds a returned bitmap across later `draw()` calls, for example to compare consecutive frames, would find it overwritten. I need to check those call sites and copy the bitmap where one is kept. A test should pin down three things: two same-size draws return the same instance, a size change yields a new one, and a frame captured after clearing contains no stale pixels.